In the newer session mode, closing a session does not handle a history file left over from an earlier session properly. Such a leftover file should be sent to the collect endpoint exactly once and then cleared. It must not be resent repeatedly or left in place.

Today the send loop in `StatsSender` runs while `MobileAgent.isNewType || (historyJson = InfoCollector.nextHistoryJson(context)) != null`. When `isNewType` is true, the `||` short-circuits. So the condition is always true, nothing is read for that iteration, and `historyJson` is never assigned. The loop has no natural end in that mode, and it has no link to any cached file. That is probably why a leftover file is either never picked up or is sent repeatedly.

I want the condition to branch on `isNewType`. In the new mode, I build `historyData` through `InfoCollector.buildHistoryData` from whatever `SessionStore.findCachedFile` returns, and stop once that yields null. The old mode keeps using `nextHistoryJson` unchanged. Termination then depends on the cached file being deleted after a successful send, and on `buildHistoryData` returning null when no file is found. With no file, `Arrays.asList` gets a list holding a single null, so that path still needs a look. The test writes a leftover cached file, triggers `onResume`, and checks that its content appears once in the collect requests and that `findCachedFile` then returns null.